In the file provider selector view, rebuilding the provider list after it has been shown once makes the empty-content bar and add-provider button pile up as duplicates. Earlier hidden elements also stay invisible. Refreshing should reuse what already exists and show the grid, bar and button again.

The refresh path already reuses the providers grid: it creates `_providersGrid` and adds it to `_container` only when needed, then resets its data source with `_dsh`. The empty-content bar and add-provider button get no such check. Every pass creates a new `EMEmptyContentSizeBarItem`, styles it, configures `_addProviderButton` and adds both to `_container`, so each refresh adds another pair. Also, if an earlier path hid these views or the grid, nothing makes them visible again.

I'll follow the pattern the grid uses. I wrap the bar and button setup in a check on `_emptyContentBar` being null. When they already exist, I only call `setIsHidden(false)` on both. The grid also gets `setIsHidden(false)` before its data source is set. This assumes the bar and button are always created together, so a null bar means a missing button too. A test should refresh twice and check that the container holds one bar and one button, and that all three are visible after being hidden.